The order bean holds the money amount as an int, so a recharge amount beyond int range cannot be carried. A familiar-people room order (activity 99) has no way to say which anchor it is for. Recharge goods also have no simple way to be built without hubi.

Today OrderMoneyBean stores money as an int, and getMoney and setMoney take and return int. The only way to build one is the positional constructor that takes hubi, rmb, money, activity and fanbi. Its own comment warns that hubi and rmb are both Strings, so swapping them still compiles. A recharge good has no hubi text, so callers have to pass a placeholder in that slot. I will widen money, getMoney and setMoney to long. That matches fanbi, which is already long. I will also add anchorId with a getter and setter so an activity-99 order can carry its anchor.

For recharge goods I want a constructor taking rmb, a long money, activity and fanbi. The existing constructor probably still takes an int money. So rather than widen it and disturb current callers, the new one delegates with a null hubi and a 0 money, then sets money itself. I need to check every caller of getMoney and setMoney for int assumptions, and any code reading hubi from a recharge good, since it will now be null. A test should build a recharge good with an amount above the int maximum and check that money survives, hubi is null and rmb sits in the right slot. It should also check that anchorId round-trips.